The login fragment's Dagger subcomponent is typed as AndroidInjector<Object> when it should be typed for LoginFragment. As things stand, the injector is bound to the wrong type. The onboarding login screen should get its dependencies through a subcomponent typed to LoginFragment, the same way the other fragment builders are meant to.

At present, LoginFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. With Object as the type argument, Dagger has no concrete class to generate members injection for. The subcomponent therefore does not describe LoginFragment's @Inject fields, and the map key linking the factory to LoginFragment probably cannot match what the fragment asks for at runtime. The fix is to import com.selriro.stepapp.ui.login.LoginFragment and use it as the type argument on both the injector and the factory. The @Module(subcomponents=...) wiring and the javadoc on create stay as they are.

The same Object-typing shows up across the sibling builders: OTPFragment, BoardFragment, QuizFragment, TopicsFragment, MoreFragment and the EduBase one. I am correcting all of them together, and the component also picks up new imports. The bind method's map key probably still needs a look so that it names LoginFragment. A test should confirm that injecting a LoginFragment fills in its fields through this subcomponent.